The mobile client no longer compiles against the updated service interfaces. IActivityService now declares a banner list query, getBannerList taking a TblBannerUpEntity, and the activity service stub does not implement it. Several other stubs are in the same state. The stubs need to satisfy their interfaces again so the app builds, even if the new calls are not yet usable remotely.

ActivityServiceStub implements IActivityService and forwards each call through StubTemplate with a numbered service code. The interface has gained getBannerList, which returns a PagesDownResultEntity of TblBannerEntity, and the stub has no such method, so the class no longer compiles. I don't know whether a server-side Dxo and service code exist for the banner list. Inventing a code number or wiring a new Dxo would be guessing. Returning null or an empty page would hide a missing feature behind a silent failure. Throwing NotImplementedException makes any accidental call fail loudly.

I'll add the override with the interface's throws clause and import TblBannerEntity and NotImplementedException. The same treatment goes to the matching gaps in the contract, match-contract, zone-request and user stubs, whose interfaces probably grew too. A test should check that the project compiles and that calling getBannerList on the stub throws NotImplementedException rather than reaching the remote template.